In the tricks flow, the fields on the activity that hold the Netatmo person chosen for a face-recognition condition and the cached list of known persons are named as if they held places. This misleads anyone who reads or changes the known-persons screen, its adapter or the condition fragment. Rename them so their names say what they hold. Behaviour must stay exactly as it is.

TricksActivity has a field selectedPlace of type NetatmoPerson. It holds the person picked on the known-persons page. The adapter sets it when a row is clicked or when the first matching row is bound while the field is still null. The activity clears it when leaving page 50 or after updatePersonJson on the save path, and the face-recognition condition fragment clears it too. There is also an ArrayList<NetatmoPerson> named selectedPlaces. Despite the name, it is not a selection at all. TricksKnownPersonsFragment uses it as a cache: it fetches persons only when the list is null and stores the parsed list afterwards. Both names probably come from copying a places screen, and they hide what the fields mean. I am renaming them to selectedPerson and knownPersons rather than something like selectedPersons, because the list is the full known set and not a choice.

This is a pure rename, so every reference has to change together. That means the activity's back and next handlers, the known-persons fragment (including its comment about the cached list keeping parsed order), the adapter's preselect and click logic, and the condition fragment's clearing. I still need to check the rest of the project for other readers of these public fields. The null checks, the caching and the preselect guard stay as they are. A compile is the main check. A quick manual run should confirm that a selected person still ends up in the saved JSON params, and that the persons request is not sent again.